When deleting several videos from the file detail screen, any request that fails leaves the screen stuck: the pending-request count never reaches zero, so the selection lists are never reset. A failed delete should still count as answered, so the screen recovers once every reply has arrived.

Each delete request decrements fragment.mSize in response(), whether or not the body contains "<Status>0</Status>". error() only logs and cancels the loading dialog. It never decrements, so one network failure keeps mSize above zero for good, and the reset that depends on it never runs. The existing comment even records this as the behaviour, so I need to rewrite that comment as well.

The fix is to decrement mSize in error() too. Then every request, successful or not, is counted exactly once. From the comment I am about to write, the failure path probably gets no finish() call of its own, unlike the normal path. So error() has to call finish() itself, or a failure that arrives last would still leave the lists unreset. I still need to check that finish() resets only when mSize reaches zero. I also need to check that nothing calls finish() after error() as well, because then the reset would run twice.

A test should delete several items and fail one of them, with the failure arriving both first and last. In each case the lists should be reset exactly once, and the dialog should be closed.